The pull-to-refresh viewport is called with different parameter names across screens: the refreshing flag and the top-of-list gate have several spellings. The team screen needs to follow a single naming, with `isRefreshing` as the flag, so it keeps compiling and behaving as it does now.

TeamScreen passes `refreshing = state is LoadState.Loading` to RefreshViewport, along with `onRefresh` and a full-size modifier. The surrounding comment says the spinner follows Loading rather than local state, and that a drag mid-list scrolls instead of refreshing. Other screens are moving to the same names: Revenue and AssetLedger pass `isRefreshing`, and their gate lambdas, once `canScroll` and `canStart`, become `canRefresh`. Once the viewport accepts only the new names, the old `refreshing` argument here stops compiling. So I rename the argument and leave the expression alone. The spinner still tracks `LoadState.Loading` and nothing else.

I also import `getValue` and `setValue`, probably because state somewhere in this file is read through `by` delegation and needs those operators. I should confirm that against the rest of the file. Any gate argument further down this call needs a look too, in case it still uses an old name. A compile of every RefreshViewport caller is the main check. A UI test should confirm the indicator shows during Loading, and that a pull only triggers `onRefresh` when the list is at the very top.